Several job tests check that a finished or sped-up task has left the city screen's queue list. Each one reads the queue's label actors and filters out disabled rows in its own way, some by position and some by name. The tests should share one way of reading which queue rows are shown, so they check the same thing and stay consistent.

In the tutorial test, at the "Tap your depot" step, the loop goes over the children of the "delayTask" stage. It casts each one to LabelActor and asserts that no enabled row starts with "Train". The alliance military test does something similar but looks rows up by the name "delaytask" + i on CityScreen.instance. Both repeat the same enabled-row filtering. I want one helper in EconomySpeedupJobTest, queueRows(), that returns the text of every enabled row in the current screen's delayTask stage, read by position. The tutorial test then only asserts that no row starts with "Train", and the alliance test that none starts with "Alliance".

The tutorial check runs only for one step, so I pick between queueRows() and an empty ArrayList with a conditional. That needs java.util.ArrayList imported in this file; I should confirm it is. The LabelActor import here goes away. queueRows() resolves the stage from Game.getInstance().getCurrentScreen(), so it has to be called while the city screen is current. At the depot step that is probably true, but I should check it. A test should pin down that the trained unit no longer shows at that step.